The sponsor logo on the charts screen keeps fading in and out after the screen is closed, so its animation runs on against a destroyed activity and wastes work. Closing the screen should stop the logo cycle for good.

The charts activity probably drives the sponsor logo with a repeating timer or a posted loop that nothing cancels when the activity goes away. The maps screen has the same kind of problem with its refresh clock, and there I keep the timer in a field so it can be cancelled. I want the same here: keep hold of whatever schedules the frames and stop it as the activity closes. Dropping the animation, or checking a destroyed flag inside every tick, would leave the schedule itself alive. The test only drives the full pause, stop and destroy sequence, so it does not decide whether the stop belongs in onPause or onDestroy.

The test needs something it can watch. I plan to read frameCount on SMXchartsActivity, adding it if it is not there yet. I launch with the extra station set to "Chimet,wind", call setup, then pause, stop and destroy. I wait one second so that a tick already in flight can land, record the count, and assert that it does not change over a further second.